The request and response models in the data layer mark their JSON field names with an unclear annotation imported as K6.b_2 or L6.b_2. Readers cannot tell what it does, and serialization keys are obscured. The models should use Gson's standard field-name annotation, with unchanged wire names.

UpdateFuturesStopRequest tags currency, size, stopLoss, side and mode with @b_2 from K6, passing each property's own name as the key. Many sibling request classes use the same K6.b_2 import, and BaseResponse uses one from L6. It is unclear what those annotations are. That makes it hard to confirm which JSON keys the models produce, or whether the Gson setup honours them at all. I am switching every model to com.google.gson.annotations.SerializedName with the identical string arguments. I am not dropping the annotations and relying on property names, because that would break under minification or renaming. SerializedName keeps the key explicit.

Nothing else in each class changes. Types, nullability, defaults such as 0.0 for the numeric fields and "" for the strings, and the non-null mode in CreateSubAccRequest all stay as they are. The other request and response files need the same import swap, and Gson must probably be on the classpath. ProGuard/R8 rules that keep SerializedName fields still need a look. A test should serialize UpdateFuturesStopRequest and check the keys currency, size, stopLoss, side and mode. It should also cover the serialization of null fields and a BaseResponse status round trip.